The tree factory API is being consolidated: the old refresh and expand entry points (refreshTree, expandSelectedNodes and their variants) are going away in favour of one set of names shared by every panel. CreateSessionPanel still calls the old names, so it no longer lines up with the factory. It should keep doing what it does today: after the selected-nodes filter toggle is applied the tree refreshes, and the tree auto-expands only while the selection is smaller than the configured maximum. Nothing the user sees should change.

In CreateSessionPanel there are several nearly identical branches. Each checks the selection, and in some cases it calls PanelNavigator.applySelectedNodesFilterToggle with the selection checkbox from getTreeLayout(), then this.factory.refreshTree(). In the other cases it checks whether selected.size() is below AppSettings.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded() and, if so, calls this.factory.expandSelectedNodes(). Two more branches further down only do the guarded expand.

The factory API is being renamed across the codebase. Other panels are moving from refresh to refreshModel, and from expandSelectedNodes or expandSelected to expandAllFromRoot. So the cause here is plain drift: this panel calls names the factory will no longer expose. I'll switch every call site to refreshModel and expandAllFromRoot.

I'm not adding a local wrapper or a compatibility alias on the factory. The other callers are migrating directly, and one naming scheme across panels is the point of the change. I'm also leaving the branches as they are rather than merging them. The duplication is tempting to clean up, but it belongs in a separate change so this one stays a pure rename.

The guard conditions must stay exactly the same. The comparison is a strict less-than against the configured maximum, and the calls to the filter toggle stay as they are. The one thing I still need to check in the factory is what expandAllFromRoot actually expands. Its name suggests it expands from the root and not just the selected paths. If so, a selection under the limit could open more of the tree than before. I'll confirm it expands the checked nodes, or accept that wider expansion knowingly, as the other panels already do. I also need to confirm that refreshModel redraws the view after the filter toggle the way refreshTree did.

A test should pin down three things for CreateSessionPanel. With a selection one below the limit, the tree expands. With a selection equal to the limit, it does not expand. And when the filter-toggle branch is taken, the tree shows the filtered result.